In the ECU-loading code, some local variables have vague or misleading names. `set` in `loadEcuTypes` names a collection type, not what it holds, and `ecu` holds a whole list of UI items. Rename them so each name says what the value holds, without changing behaviour.

In `MenuViewModel.loadEcuTypes`, the result of `ecuRepository.loadAvailableEcuTypes(ignoreSelectedPlatform = false)` goes into a local called `set`. The code checks it with `isEmpty()` and either calls `onSelectManuallyClick()` or posts `set.toList()` to `ecuTypesLiveData`. The name describes the container rather than the contents, which makes it harder to read alongside the comment about the empty case. In `AvailableEcuListViewModel` there is a similar problem: a mutable list of `UiItem`, which may get a `TextUiItem` title prepended, is called `ecu`, which reads like a single unit.

I'm renaming them to `ecuTypes` and `items`. These are purely local renames, so the empty check, the fallback to manual selection, the landscape title insertion and what gets posted all stay as they are. A broader refactor, such as changing the repository's return type, isn't needed for clarity. Existing tests should still pass without edits, and I only need to check that every use of each local is renamed consistently.